On first opening the investigation list screen, the first page is requested twice. The refresh layout's automatic refresh fires one request, and onResume fires another for the same page. The screen should load its first page once on start, and still reload when returning from the web page.

Right now onCreate calls initData, which creates newsModel, and then calls mBind.refreshLayout.autoRefresh(). Then onResume runs, sets endRow to "0", and calls newsModel.getInvestigationList(currentCommId, endRow, TAG). The comment in onResume admits that on first start this runs alongside the autoRefresh request. So the first page is fetched twice. The two results probably both land in the list, or at least cost a wasted round trip.

I'll drop the autoRefresh call and let onResume be the only first-page loader. It already runs on first start and on return from the web page. Keeping autoRefresh and skipping the first onResume would need an extra flag. initData still has to run before onResume, so I'll keep that ordering and rewrite both comments. One thing needs a check: autoRefresh probably also showed the pull-to-refresh header on start, and that indicator will be gone now. I also need to confirm that a manual pull still triggers its own reload. A test should assert exactly one getInvestigationList call with endRow "0" on launch, and one more after resuming.